The view-binding classes keep the clicked views in fields with numeric names such as view2131230791. A reader cannot tell from the name which button or field a reference belongs to, and the comments repeat that opaque number. In this binding the field should be named after the pick button it holds, so the constructor and unbind read clearly. The other fragment bindings should follow the same convention.

In AppointToCustomerFragment_ViewBinding, the constructor looks up R.id.btn_pick and casts it into target.btnPick. It stores the same view in a private field called view2131230791 and attaches a DebouncingOnClickListener that calls onReachedButtonClick. Later, unbind calls setOnClickListener(null) on that field and then nulls it, so the view stops holding the fragment through the anonymous listener. The only problem is the name. Nothing in view2131230791 says it is the pick button, and the comment above the lookup repeats the number. That makes both the constructor and unbind harder to check, because I have to match a number against R.id.btn_pick in my head.

I'm renaming the field to btnPickView, after the id it holds. I chose that over reusing target.btnPick in unbind, because the target's fields are set to null earlier in unbind. Keeping a separate reference is what lets the listener still be detached there. Every use of the field has to change together: the declaration, the assignment after the cast, the comment, and both statements in unbind. The field is private, so nothing outside the class should be affected. Behaviour stays the same. I'm applying the same treatment to the other fragment bindings, such as fromDateView, toDateView and searchView. A test only needs to confirm that clicks on btn_pick still reach onReachedButtonClick and that unbind clears the listener without a null-pointer error.